When a custom MNN model is removed, its model file (the id followed by ".mnn" in the model directory) should be deleted using the same file-system abstraction that the rest of the storage code is moving to. The goal is that file operations stay consistent across the project.

Today, branch 3 of this suspend lambda deletes the CustomMNNModel row through the database driver. It then notifies listeners, and only after that does it delete the model file. That deletion goes through FileProvider.cache, which is typed as Files, and builds the path with FilePath.resolve(progressHolder.dir, id + ".mnn"). Other storage code, such as ModelFlowHolder, now keeps directories as okio Path values. So progressHolder.dir is probably an okio Path as well, and the older helper no longer matches it.

I plan to use FileSystem.SYSTEM directly and call dir.resolve(id2 + ".mnn"). I will not route this through the old cache wrapper. The deletion keeps false as its second argument, so a missing file still should not throw. The file name still relies on the 36-character hyphenated Uuid string. The order stays the same: row delete, notify, file delete. A test should check that removing a model deletes its ".mnn" file, and that it does not fail when that file is already gone. Whether progressHolder's type actually changed still needs a look.